Many screens format prices, volumes, profits and cash amounts through BigDecimalUtil and pass the rounding mode as a bare `4`. Examples are the profit calculator's volume stepper and chart tick price, the open/close calculator, the share image, and the close and deal popups. A reader can't tell from the call which rounding rule applies without looking up what `4` means. I want every such call to state the rounding mode by its standard name. Displayed values and calculations must stay exactly as they are today. This is a readability fix, not a behaviour change.

In this fragment, `VolumesAdd` and `VolumesLess` step the lot volume with `BigDecimalUtil.formatDecimal(..., 2, 4)` and parse the result back into a double. `updateChartTick` and `showTickWithoutPosition` format the bid the same way, using the symbol's digits with a fallback of 2. Other places call `formatPrice`, `format`, `round` and `getBigDecimal` with the same trailing `4`. That integer is the value of `BigDecimal.ROUND_HALF_UP`. So the code already rounds half-up everywhere, but a reader has to know that mapping to see it.

The cleanest fix is to pass `BigDecimal.ROUND_HALF_UP` at each call site. I could also switch to the `RoundingMode.HALF_UP` enum. The utility methods probably take an `Int` rounding mode, though, so that would mean changing BigDecimalUtil's signatures and every caller at once, which is a larger change than this needs. The integer constant is deprecated in newer JDKs. Even so, it fits the existing parameter type and keeps the compiled behaviour identical. Moving to the enum can be a later step.

Because the constant equals 4, no output should change. The volume stepper keeps rounding to 2 decimals and keeps its clamp when a larger press level overshoots, such as 0.03 minus a 0.05 step. Tick prices keep the symbol's digits. Profit strings in the popups keep their sign and `$` handling around the rounded absolute value.

Each file that now mentions `BigDecimal` needs `java.math.BigDecimal` imported. TradeShareActivity, CloseSuccessPopup, RedEnvelopeFragment, OrderPayClickAction, ChartOrderDialog and DemoDealHorizontalPopup all gain the import. This fragment and CalculatorOpenCloseFragment must already import `BigDecimal` or get the import too, and I still need to confirm that. I'll also search for remaining BigDecimalUtil calls with a literal `4`, so the cleanup is complete across the other files in this pass.

A test should pin that the output is unchanged: formatting a few values, including exact halves at the target scale, gives the same strings with `4` and with the named constant. One case should cover the volume step producing a two-decimal double, and another the tick price with the digits fallback of 2.